The activities that show a banner ad build it with classes and methods whose names are unclear: com.google.ads.h for the view, com.google.ads.g.b for its size, d_2 for the request and a bare a() call to load it. Anyone reading or maintaining this code cannot tell what it does, and it does not match the AdMob SDK's public API. Every screen with an ad should use the SDK's public ad view, size and request types, with no change in behaviour. Launching the app should still put an ad view into the ad layout.

In Preview, both onCreate and onRestart build an ad the same way. They construct a com.google.ads.h with the activity, com.google.ads.g.b and the "YOUR_ADMOB_PUBLISHER_ID" placeholder. They add it to the LinearLayout adlayout1 with BOTTOM | CENTER_HORIZONTAL gravity, then create a d_2 and pass it to adView.a(). The comment in onRestart says the setup is repeated there because onStop leaves adView null. Setting has the same pattern, but its gravity is CENTER_HORIZONTAL only.

I will switch these to the SDK's public names: the field and constructor become AdView, the request becomes AdRequest, the load call becomes loadAd, and the size comes from AdSize. I am keeping the size constant b exactly as it is, so the banner size stays the same even though that member's name is still unclear. I considered moving the duplicated onCreate/onRestart block into one shared helper. The gravity differs between the two activities, though, and the task is to fix the names, not to restructure the code, so I am leaving the lifecycle code as it is. Any other activity that builds an ad, probably the main one, needs the same treatment, and I still need to check for other uses of h, g or d_2. onRestart adds a fresh view to adlayout1 again, and whether the old one gets removed still needs a look in onStop.

The test should start the launcher activity under Robolectric and assert that the first child of adlayout1 is an AdView. It should also check that the launch still works as before: the torch flash mode is on, the button reads "off", the screen brightness is 255, and the camera preview is in place.